The "you found a problem" dialog's view binding assumes a LinearLayout root, but the dialog's layout now has a NestedScrollView at the top. Inflating or binding the dialog therefore breaks on the root cast, so users reporting a problem never see the dialog. The binding needs to match the layout's real root type so the dialog opens, lays out and scrolls, and so callers calling getRoot() get the scrolling container.

DialogYouFoundProblemBinding stores its root as a LinearLayout, takes a LinearLayout in its private constructor, returns one from getRoot(), and bind() casts the incoming root view to LinearLayout before building the binding. The layout's top element is now a NestedScrollView, so that cast fails at bind time. The child lookups for tvTitle, tvSubmit and tvCancel go by id, so they probably still resolve wherever those views sit inside the scroll view. Only the root type is wrong. The fix is to use NestedScrollView in the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The three TextView fields and the missing-id handling stay as they are.

I could widen the root to a plain View or ViewGroup to avoid the next mismatch. But every generated binding in this package types its root exactly, and the sibling bindings (LearnFragmentNewBinding, LayoutHowGiftingWorksBinding) are being retyped to RelativeLayout in the same way, so I keep the pattern. Retyping getRoot() from LinearLayout to NestedScrollView can break any caller that stores the root in a LinearLayout variable or uses LinearLayout-only methods. I need to search for uses of getRoot() on this binding and adjust them. A test should inflate the dialog's layout through the binding and check three things: getRoot() is a NestedScrollView, the three text views are non-null, and bind() throws no ClassCastException.